The game's main activity class has built up a lot of IDE and lint warnings that hide the ones that matter. It has redundant casts on view lookups, a boxed Boolean used as a plain flag, byte-literal casts inside arithmetic, and temporary locals that are assigned once and then returned or copied straight into another variable. The class should read cleanly and stop raising these inspections. Nothing the game does should change: the same views are bound, the same strings are encoded, the same request URLs are built, and the same values are returned.

This class does many jobs. It wires up the FrameLayout and the two AdView instances in onCreate. It scans installed packages against a filter list. It converts Java strings to KSC5601 byte arrays for native code. It encodes a phone number byte by byte, and it builds the gacha request URL on a worker thread. None of that behaviour is wrong. The problem is that almost every one of these spots trips an inspection, so the warning list for the class is long and mostly noise.

The view lookups cast the result of findViewById to FrameLayout or AdView. With the generic findViewById signature in current SDKs the type is inferred from the assignment target, so the casts do nothing. I drop them. This relies on the project compiling against an SDK where the method is generic, which it probably already does, since the inspection only fires in that case. The issuspicious flag is declared as Boolean and initialised to false. I make it a primitive boolean. Before I do, I check that nothing in the loop assigns null to it or relies on object identity. As far as I can tell it is only set and tested as a flag.

In getJavaString and the nickname conversion, a local Code1 holds "KSC5601" only to be passed once to getBytes. I inline the literal. getInstallApp stores the result of AppInstallCheck in nResult and immediately returns it. I return the call directly. In the gacha runnable, strs is initialised to an empty string, overwritten by the ternary, and then copied into req. I assign the ternary to req directly. The nested conditional stays exactly as it is, including the empty-string fallback when gdata1 is not 0, 1 or 2. I don't restructure it into a switch, because the goal here is to remove warnings, not to change control flow.

The phone number encoding adds constants to each byte with an explicit (byte) cast on each literal. Java promotes both operands to int before the addition anyway, and every constant used (15 through 47) fits in a byte. Casting the literal therefore changes nothing. The outer (byte) cast on the sum is what truncates the result, and that stays. The resulting bytes and the string built from them come out identical.

The same sweep covers two sibling classes. In the GL surface view, the ACTION_MOVE handler copies the touch arrays into final locals before queueing the runnable. I pass the fields directly instead. Because these are the same array references, the runnable still reads the same arrays. In the sound class, a local copy of nVolume and two (float) casts on nVol go away. I need to confirm that the volume division still produces a fractional result once the cast is gone. That depends on nMaxVolume being floating point, which I should check rather than assume. If it were an integer, removing that cast would change behaviour.

Since every change should be behaviour-preserving, a test should pin outputs rather than structure. The string getBytes conversions should produce the same bytes for a sample Korean string. The phone encoding should map a known ten-digit input to the same bytes as before. The gacha URL should come out identical for gdata1 values 0, 1, 2 and an out-of-range value. The volume setter should still map mid-range inputs to a fraction between 0 and 1. Beyond that, a clean build and a quick run with AdMob enabled should confirm that the views still bind.